On the fans list screen, pull-to-refresh never finishes: the refresh spinner stays up after data loads. Also, when a later page comes back empty or a load fails, the whole screen switches to the empty state and hides fans that are already loaded. The list should stop refreshing and loading cleanly, and show the empty view only when there are truly no fans to display.

In the success callback, the code advances `mPageNumber`. It then calls either `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on `hasNext()`. Nothing ever calls `finishRefresh`, so a pull-to-refresh keeps spinning. When `rows` is null or empty, the code calls `baseRootDelegate.showEmpty()` no matter what `mFansList` already holds, so an empty final page hides rows that are loaded. The error callback only calls `showEmpty()`. It never finishes refresh or load-more, so the layout stays stuck in a loading state and valid data is covered.

I will call `finishRefresh()` alongside the load-more handling in the success path. I will guard every `showEmpty()` call with `mFansList.isEmpty()`, so the empty state appears only when nothing is displayed. On error, I will call both `finishRefresh()` and `finishLoadMore()` before the same guarded empty check. Finishing both on error is simpler than tracking which gesture started the request, and finishing an operation that is not active is probably harmless, though I should confirm that in the refresh library.

The guard relies on the list being cleared on refresh before new rows arrive; that still needs a look. Tests should cover four cases. A refresh should end its spinner. An empty later page should keep existing rows visible. A failed request on a non-empty list should not show the empty state. A failed first load should still show it.